The hand-written view binding code in SearchFriendsTeamsAdapter, and in several fragments, activities and dialogs that follow the same pattern, names every child ID twice. It is assigned to missingId and then written out again in the findChildViewById call. Nothing forces the two copies to match. If they drift apart, a lookup can fail while the error reports a different view. Each lookup should use the same ID it reports, so errors name the missing view correctly.

In onCreateViewHolder the adapter inflates view_holder_search_friends_team and then walks a nested chain of null checks. Each step sets missingId to a resource ID and then calls ViewBindings.findChildViewById with that same ID written out a second time: search_friend_follow, search_friend_profile, profile_header_loading, teamName, profile_header_user_name, search_friend_separator. missingId is what gets reported when a required child is absent. Right now the two copies agree. But an edit that changes one and not the other would make the failure message point at the wrong view, and a reviewer would have to check every pair by eye.

My fix is to pass missingId itself into each findChildViewById call, so the reported ID and the looked-up ID are one value. I keep the existing sequence of assignments and the nested ifs as they are, and I keep the casts (ImageButton, CustomViewProfile, ContentLoadingProgressBar, AppCompatTextView, View) exactly as they are. That leaves behaviour unchanged in both cases, when everything is present and when something is missing. I could collapse this into a generated binding's bind call, but that would be a much larger change than this cleanup needs. The same duplication exists in CompetitionResultsFragment, LoginActivity, LineupByRoundFragment, CompetitionActivesFragment, ConfirmationDialog and CustomViewProfile, so I apply the same edit there. In LoginActivity the later playlist_recommendation_title check doesn't assign missingId first, so it probably still needs a look. A test should inflate a layout with one required child missing and assert that the error names that child's ID.